The example host's sign-in screen test checks only the photo and the remark. Nothing checks that the screen shows the device's address or that the server stores the device's coordinates with the sign-in. The test device has no location and no geocoder answer, so that path goes untested. The device needs a known GPS position and an address that can be looked up for it.

Today HostApplication.onCreate registers HostImService and then resets the butterknife debounce guard. It sets no location. Under Robolectric the LocationManager therefore has no last known fix, and the sign-in screen has no coordinates to show an address for or to send. I want the device to have a GPS fix at startup, before any screen runs. The place is ShadowDeviceGeocoder.HERE, so the fix and the geocoder's one known place cannot drift apart. I build a GPS_PROVIDER Location from HERE's latitude and longitude, stamp it with the current time so a freshness check does not throw it away, and set it as the last known location through shadowOf on the LocationManager. Setting it in each test would also work, but any screen that asks early would miss it.

The geocoder answers only for exact equality with HERE's coordinates, so the fix must carry those values unchanged. The test should wait for tv_location_info to show HERE's address line, then assert that the server's house_sign_ins row holds HERE's latitude and longitude as strings. I still need to check that the shadow is registered in robolectric.properties.